The one-time newcomer guides (the bubbles that point at a view and explain it once, then stay hidden) are built on the tour.target.view tooltip library. We want them shown through the BubbleShowCase library instead, across every screen that uses them. The visible behaviour must stay as it is: same title, message, colours, text sizes and image, anchored on the same view. Any way the user closes or taps a guide must still mark only that guide as done and persist it, so it never reappears. When there is nothing to show, no guide should appear.

Today GuideData.showGuide builds an AnalyticsEvent. It sets the title, message, background and text colours, title size 18, message size 16 and the ic_invite_9 image, then anchors it on the target. It returns null when there is no activity, the key is unknown or already done, or the target is null or not VISIBLE. The listener has four callbacks: onCancel, onClick, onDismiss and onLongClick. Each one reloads GuideData, sets the key's done flag and saves. Reloading first means only that key's flag changes on disk.

I want the guides on BubbleShowCase, so showGuide returns a BubbleShowCaseBuilder. I keep the method's parameters and its null-returning guard exactly as they are, so callers only change the declared type. Putting an app-owned wrapper around the tooltip would hide the library, but callers already call show() and attach their own listener on the result, as TestActivity does on the last guide. A wrapper would just forward those calls. Returning the builder directly is the smallest honest move.

The setters map one to one: title, description, backgroundColor, textColor, titleTextSize, descriptionTextSize, image and targetView, with the same values. The listener becomes a BubbleShowCaseListener with onBackgroundDimClick, onBubbleClick, onCloseActionImageClick and onTargetClick. Because all four old callbacks did the same load, mark done, save, the exact pairing of old to new does not matter. What matters is that every exit path the new library offers marks the key done. I keep the same body in all four. The existing caveat remains: the key has to exist in the reloaded map, or get returns null inside the callback.

Every caller has to follow. TestActivity's list of guides and its replacement listener use the new types and callback names. Its sequencing moves from EventBatch to BubbleShowCaseSequence. Lesson0Activity, Lesson2Activity, TestAdapter and LearnFragment change their declared types. Those callers still handle a null return as before, either by checking or by adding possibly-null entries to a list, so that logic needs a look but no new handling. The build dependency has to swap libraries too. Any remaining imports of tour.target.view elsewhere need hunting down.

A test should pin down a few things. showGuide returns null for a done key, an unknown key, a null target and a non-VISIBLE target. For a fresh key it returns a builder. Firing any of the four listener callbacks leaves that key done after a reload while other keys keep their saved state.